The tutorial screen hard-codes its pattern strip and grid sizes in several places instead of using the same size settings as the rest of the game. Array lengths, the pattern-length cap and the reset loop use a literal six. Tile and shadow sizing derive the slot count from `ratio2`, a layout ratio, and the random start square uses a literal four. If any of these drift apart, the strip misdraws or the shadow loop overruns its array. The tutorial should take its slot count and grid size from one place each, matching the main game, with unchanged layout on current screens.

Right now the tutorial activity describes the pattern strip in three unrelated ways. `patternShadowArray` and `pattern` are allocated with a literal 6. The cap on `patternNumber` and the loop that nulls out `pattern` also use 6. The tile and shadow geometry in `randomPatternGenerator` and `showShadow` divides `virtualPatternSizeX` by `ratio2 - 2` for width and by `ratio2 * 2 - 4` for height. The `showShadow` loop runs while `index < (ratio2 - 2)`. The random starting square is picked with `% 4` for both row and column, even though the grids are allocated with `gridSize`.

The weak point is the coupling to `ratio2`. The comment about a 1080 width, with tiles 138 wide and gaps of 36, only works if `ratio2 - 2` comes out to six there. That value comes from the layout, not from the number of slots. If `ratio2` ever differs, the tiles get the wrong width. Worse, `showShadow` writes past the end of the six-element `patternShadowArray` whenever `ratio2 - 2` exceeds six. Likewise, `% 4` silently breaks the moment `gridSize` changes. The game activity uses a literal 6 for its strip and `% 4` for its start square just like the tutorial, so both should key off `patternSize` and `gridSize`.

I'll use `patternSize` everywhere the slot count appears. That covers the two array lengths, the `patternNumber` cap, the reset loop, the `showShadow` loop bound, and the width and height divisors. The height becomes `patternSize * 2`, which is the same relationship as `ratio2 * 2 - 4` against `ratio2 - 2`, so the 2:1 tile shape is kept. The x offset becomes `ratio + (virtualPatternSizeX / patternSize + ratio) * index`. Wherever `ratio2 - 2` equals six this is arithmetically identical, including the integer division, so nothing should move on screen. I'd rather not keep `ratio2` and add an assertion, because the slot count is a property of the pattern, not of the layout. The `% 4` on rows and columns becomes `% gridSize`.

Some literals stay, and I'll word the comments honestly about them. The random walk still bounds its steps with a literal 3, so the header comment should say that only the 3 assumes a grid size of four. The `% 4` part of that comment goes away. The comment above the cap still speaks of six slots, which remains true while `patternSize` is six. The `timeArray` loop bound of 28 is unrelated to this and I'll leave it.

Because `pattern` and `patternShadowArray` are field initializers, `patternSize` has to be usable at that point. It needs to be a constant or a field declared above them, otherwise Java rejects the forward reference or sees zero. I need to check how it is declared in this class and probably mirror the game activity. I should also confirm `gridSize` is available the same way, since the grid arrays already rely on it.

A test should pin down several things. At a 1080 width the tiles are still 138 wide and the gaps 36. Slot 5 still starts at 906 and ends at 1044. Shadows line up exactly over the slot tiles. `showShadow` fills every entry of `patternShadowArray` without running past its end. A `patternNumber` above `patternSize` is clamped to it. Over many calls, the random start row and column always fall within zero to `gridSize - 1`.